The snippet presenter constructors type their focus and click callbacks as returning an unclear type, `cl.f_2`, instead of Kotlin's `Unit`. Because of this, Kotlin lambdas and other callers that work with ordinary `Unit`-returning function types don't line up cleanly. The callbacks should use `kotlin.Unit` consistently across the presenter hierarchy.

Right now `HdBaseSnippetPresenter` takes `onItemFocus` as an `ml.q_2<? super T, ? super View, ? super Boolean, cl.f_2>` and `onItemClick` as an `ml.l_2<? super T, cl.f_2>`. It's unclear what `cl.f_2` is. Whatever it is, a callback written to return `kotlin.Unit` doesn't match that return slot. I'm replacing it with `kotlin.Unit` and keeping the same wildcard shapes and nullability annotations, so the only thing that changes is what the callbacks return. I'm not adding adapters or overloads for the old type, because the point is one consistent signature.

The subclasses call `super(decorate, onItemFocus, onItemClick)` or similar, so their own parameter types have to change along with this one. That covers the episode, selection, filtered, purchased-film, channel, poster, person and subscription presenters. Where a file imports `cl.f_2`, the import becomes `kotlin.Unit`. The field types and call sites inside the base class probably need the same change, and any remaining callers of `cl.f_2` still need a look. A compile-level test should confirm that a Kotlin lambda returning `Unit` can be passed as both the focus and click callbacks, and that click and focus still fire.